The binding for the bottom-navigation screen uses names that no longer fit what its views do. Its BottomNavigationView and the main fragment container are exposed under generic names, navigationView and topFragment. That fragment container is really the navigation host, and it is looked up by a "top fragment container" id. Callers have to remember that "top fragment" means the nav host. I want the public fields and the id lookup to say what they are: the bottom navigation bar and the navigation host fragment. The bind behaviour and its error reporting must not change.

Right now BottomNavBinding.bind looks up the BottomNavigationView by ViewIds.bottomNavigation. Only once that view is found does it cast the root to ConstraintLayout as contentLayout. It then looks up the required container by ViewIds.topFragmentContainer. Both lookups are required. If either one is null, the code falls through to the NullPointerException, which names the resource held in i. The bottom fragment container and the footer are optional, and the footer is wrapped in ArticleCardBinding when it is present. The root is passed twice, so getRoot() and contentLayout are the same view. None of that logic is the problem. The problem is naming: navigationView and topFragment describe where the views sit, not what they are for.

I'm renaming the public fields, the constructor parameters and the locals to bottomNav and navHostFragment. The second required lookup moves to ViewIds.navHostFragment, so the field matches its id. I could have kept the old fields and added aliases next to them. That would leave two names for the same view in a class that is only a plain field holder. A clean rename is easier to read, and the compiler will flag every stale caller.

Because i is still set before each required lookup, the missing-view message stays accurate. If the nav host is absent, the message will now report the navHostFragment resource name instead of the old container name. If the bottom nav is absent, it still reports ViewIds.bottomNavigation, because that id stays the same. The constructor's argument order does not change, so only names move and no views get swapped. Other work in this area replaces the unclear i4.a_2 and b_2 helpers with androidx ViewBinding and ViewBindings, which this class already uses. Everything that reads .navigationView or .topFragment needs to move to the new names. Every layout that inflates into this binding probably also needs its container id changed to match, and I still need to check those.

A test should bind a layout that has both required views. It should assert that bottomNav and navHostFragment are the expected children and that getRoot() is the same object as contentLayout. A second case should drop the nav-host container and check that the exception message contains its resource name. Leaving out the optional bottom container or footer should give null for bottomFragment and footerBinding, not a failure.